Server timestamps without an AM/PM marker are read in 12-hour form. Noon and afternoon times come out wrong. "12:30:00" is read as half past midnight, "12:15:00" gets shown as "12:15:00 AM", and formatting a 13:00 date for the prepaid card QR prints "01:00:00". Separately, when a pickup time fails to parse, the readable pickup time helper throws instead of returning "NA". I want those marker-less timestamps to be treated as 24-hour clock times, in both parsing and formatting, and a bad pickup time string to show "NA".

The parser `PARSER_YMD_HMS` is built with the pattern "yyyy-MM-dd hh:mm:ss". That pattern uses the 1–12 hour field and has no AM/PM marker. Lenient parsing still accepts "13:05:00", but "12:30:00" lands on 00:30. The same object formats in `prepaidCardValidityDateInQR`, so a 13:00 date prints as "01:00:00". `getArrivalTime` reads the server time with this parser before adding a marker, so "12:15:00" turns into "12:15:00 AM". The root cause is simply the wrong hour letter for input that carries no meridiem.

The fix is to change the pattern to "HH" (0–23) on the shared constant. I could add a separate 24-hour parser and switch only some callers over, but that would leave the broken one in use elsewhere. Every behaviour the doc comments describe as odd, apart from the pickup-time failure, traces back to this one constant. I still need to look over the other callers of `PARSER_YMD_HMS` in the project. Any that feed it truly 12-hour strings without a marker would change meaning, though a marker-less 12-hour input is ambiguous anyway. The doc comments on the constant, on `prepaidCardValidityDateInQR` and on `getArrivalTime` have to be rewritten to match: noon now reads as noon, 13:00 prints "13:00:00", and "12:15:00" becomes "12:15:00 PM".

In `getReadableDatePickUpTime`, a `ParseException` from `PARSER_YMD_HMS_A` is caught and printed. Then `date` stays null and goes on to `format`, which probably throws, and that contradicts the caller's expectation of "NA". Returning "NA" inside the catch block after the stack trace is printed is the smallest fix, and it matches the documented intent. The doc comment there changes to match.

Tests should pin these cases:
- "2024-03-07 12:30:00" parses to 12:30 on the 24-hour clock.
- "13:05:00" parses to 13:05.
- `prepaidCardValidityDateInQR` for a 13:00 date yields a string ending "13:00:00".
- `getArrivalTime("… 12:15:00")` gives a PM result.
- Midnight "00:00:00" parses to hour zero.
- `getReadableDatePickUpTime` with garbage input returns "NA" rather than throwing.

Since these are shared static `SimpleDateFormat` instances, tests should run single-threaded.